The test helpers that wait for a screen to start the next activity are copied across many test files, each with small differences. Some let the Robolectric main-looper clock run and some don't, and some take any started intent while others skip permission requests. I want one shared way to follow screen-to-screen navigation so every flow test behaves the same and doesn't hang on posted starts.

Today awaitStarted in the address test helpers runs its own await loop. Each pass idles the main looper 5 ms and pulls shadowOf(from).nextStartedActivity, keeping only intents with a component, for up to 30 000 ms. Then it checks the class. The login helpers, the main helpers and several flow tests each hand-roll something similar. Some skip idleFor, so a start posted through startActivityWithTransition never fires for them. I'll put a single next(from, timeoutMs) on AppTestRule that idles the clock 5 ms per pass and returns the first started intent. awaitStarted then becomes a thin wrapper.

awaitStarted keeps its one extra rule. Permission requests have no component, so it calls next again until it gets an intent with a component. Each call keeps the 30 000 ms budget, so the worst-case wait grows with the number of permission intents. That's acceptable for tests. The now-unused Looper, Duration and shadowOf imports go. Callers of the removed login next and main nextStarted must switch to app.next. A test should make sure a screen that asks for a permission and then navigates still resolves to the right target class.